The LoopPlayer's public controls carry a stray "2" suffix: pause2, start2, stop2, release2 and setVolume2. The same suffix appears on a consent lookup and on the splash screen's ad SDK setup. These names read like leftovers, and they break the MediaPlayer-style vocabulary callers expect. The method names should be plain while behaviour stays exactly as it is.

LoopPlayer exposes pause2, release2, setVolume2, start2 and stop2. Their log lines and comments already say pause(), release(), setVolume(), start() and stop(), and the comment in scheduleNextPlayer even mentions release2. The suffix adds no meaning, so I'm renaming each method to its plain form and leaving the bodies alone. I'm not adding the old names back as delegating wrappers. MyForeGroundService is probably the only caller, and keeping both sets would just double the surface. That service's calls in attachCallback, pausePlayback, resumePlayback, releasePlayer, setVolume and the completion listener all need updating together with the rename. The scheduleNextPlayer comment should say release.

The same cleanup fits ConsentInfoManager.getConsentInformation2, which also has a javadoc reference to update, and SplashWelcomeScreen.initializeMobileAdsSdk2, whose debug log already uses the plain name. A wider project search for any other use of the old names still needs doing. A test should pin down that nothing changes in behaviour. setVolume still stores left and right for players prepared later. release still sets released so the delayed next-player runnable is skipped. pause and stop still do nothing unless the current player is playing.